The stop-navigation click handlers still call a stop method on the delegate that no longer matches the slimmed-down NavViewDelegate API. That breaks the build and leaves the buttons unable to end navigation. Tapping these buttons should stop navigation again through the delegate's current contract.

ClickFifthButtonListener.onClick does three things in order. If the delegate listener is set, it calls listener.stop(). It then reports click "5" through NavAnalytics.reportNaviPageClick. Last, it notifies view.navStopListener when one is set. The NavViewDelegate interface is being trimmed and renamed, and the call the listeners make becomes stopNav(). ClickOneButtonListener needs the same rename, and the other numbered click listeners probably do too, so I'll search for every remaining stop() caller on the delegate.

I'm keeping the handler's shape as it is: the null check, the analytics string and the order of the three steps. Only the method name changes. Adding a forwarding stop() alias to the interface would go against the cleanup, so I won't. I'll also reword the class comment to say it stops the navigation, which matches the new name. A test should click the button with a mocked delegate and check that stopNav() runs, then "5" is reported, then the stop listener fires. It should also check that a null delegate is skipped without a crash while the report and stop listener still run.